The action that clears one site's saved permissions still refers to the old permission-store class, its unclear JSON helper type and method, and a preference-manager field that is being renamed. It needs to use the current store, standard Gson and the current preference-manager instance, so that forgetting a site keeps working.

`SiteSettingsSaver.invoke` parses the host out of `origin` and loads the saved map through `SitePermissions.loadSitePermissions()`. If removing that host changes the map, it serialises the map with `gson.n(...)` and writes it to "site_permissions" through `DataStorePreferenceManager.instance`. The permission store is now `SitePermissionStore`, and its `gson` field is to become a plain `com.google.gson.Gson`, so the references to `hf3`, `n` and `SitePermissions` will no longer match it. The preference manager's singleton is to be reached as `INSTANCE`. I point everything at those current names and call `toJson`. I don't write my own serializer, because the store already owns the `gson` instance and the map type.

The logic stays the same. A null host writes nothing, and so does a host that isn't in the map. I keep the unused local read of `gson` as it is. Other callers still need a look: the click listener still types `SitePermissions.gson` as `JsonMapper`. A test should check three things: removing a saved host writes JSON without that host, an unknown host leaves the preference unchanged, and an origin with no parsable host writes nothing.